The number-parsing helpers in the shared utils are inconsistent. The lucky-bag entity uses standalone functions such as parseFloatOrDefault, parseFloatOrZero and parseIntOrDefault(value, 0). Other entities use a receiver-style parseFloat. We want one consistent style for turning strings into numbers with a fallback, and all callers moved onto it, so the API is simpler and easier to read. Behaviour must stay the same.

GameLuckyBagEntity builds its four progress marks from status.maxProgress. It calls parseFloatOrDefault(maxProgress) for the base value and parseFloatOrZero(maxProgress) for the last element. Those are two differently named helpers for what is probably the same "parse or 0" intent. getProgress passes status?.maxProgress and status?.currentProgress into parseIntOrDefault(..., 0) as plain arguments. BaseQueueTimeEntity does something else again and calls timeEntity.time.parseFloat(). I'm moving all of these onto extension-style calls on the string: maxProgress.parseFloatOr() in both places, and status?.maxProgress.parseIntOrDefault(0). That means the utils need a parseFloatOr that works on a nullable receiver and has a default fallback, plus a receiver form of parseIntOrDefault.

I'm keeping the calls separate rather than reusing maxGameTime for the last mark. It is a tidier option, but it would only be behaviour-neutral if the old default matched the old zero case, and that needs checking in the utils. The key edge cases are a null or non-numeric progress string, which should still give 0, and a null status, which should still return null from the marks getter.

Tests should pin three things. For "90", the marks are [0, 30, 60, 90]. Max 90 with current 40 gives progress 45. Blank or invalid strings fall back to 0.